The breath screen tests set up their own way to reach the screen: wait out the splash, optionally mark the user as paid, then navigate. This duplicates setup that other screen tests share, and the trial-versus-paid test switches to paid midway on an already open screen. I want the breath tests to use the common test setup, with each paid and unpaid case starting from a freshly opened screen, so the checks are consistent and easier to maintain.

Right now openBreath in BreathTest calls launch(), idles 2_000 to get past the splash's delayed step, and for the paid case sets Adapty.premiumActive and re-runs viewModel.initPurchaseStatus before navigating to R.id.breathFragment. It then reads the binding off shownFragment(). The test onTrialEveryCategoryLocksAllButItsFirstItemAndPaidLocksNone goes further: it opens the screen once and, on the second loop pass, flips the paid state in place on the live screen. So the paid pass checks lock state on a screen that was built while unpaid and only re-evaluated afterwards. That tests something other than "a paid user opening the screen" and copies purchase-state setup that the shared base class is probably meant to own.

AppTestSupport appears to provide launchAt(destination, paid), which I expect to do the launch, splash wait, paid setup and navigation in one place, returning the shown fragment. I plan to reduce openBreath to a cast of launchAt(R.id.breathFragment, paid) to BreathFragment and take its binding, and in the lock test to call openBreath(paid) inside the loop, rebuilding the three content pagers each pass. That lets me drop the Adapty import. I still need to check that launchAt resets state cleanly when called twice in one test. The test should confirm that every category's first item is unlocked on trial, that the rest are locked, and that nothing is locked when the screen is opened as paid.